The VPN service's traffic stats are wrong at the start of a session. Sampling begins as soon as the tunnel and backend objects exist, even before the tunnel is up. Counters left over from a previous tunnel can also skew the first readings. Traffic should be measured only for the live tunnel, with each new tunnel starting from zero.

Right now the sampling loop only checks that `tunnel` and `backend` are initialized before it reads traffic. Those objects are assigned while the tunnel is still being configured, so the loop can query the backend while the tunnel is down or still coming up. That probably yields zero or stale counters, and the rate calculation treats them as real data. Separately, `lastTotalTx` and `lastTotalRx` keep their values when a new `WgTunnel` is created for a new connection. The first delta is then computed against the previous session's totals, which can show a huge or negative jump.

I'll reset both totals to 0L right where the new tunnel is built, so every session starts clean. In the loop I'll extend the existing wait condition so it also waits, with the same one-second delay, until `t.state` is `Tunnel.State.UP`. Reusing that check keeps the change small, and it doesn't depend on any separate up-notification. A test should confirm that nothing is sampled until the state is UP, and that the first delta after a reconnect is measured from zero.